The profile email and phone sections no longer compile: the calls that build the verified-icon label and the "Change" trailing button stop at type inference. The profile screen needs to build again with the same fields, labels and button as before.

In ProfileEmailSection the composable body reads the email from `state`, falling back to an empty string, then wraps `ProfileEmailLabel(state)` and `ProfileChangeEmailButton(fragment, state)` through `b_2.c` with a fixed key and the composer. Both results go into `fragment.ProfileField` as the label and trailing content. `b_2.c` is probably generic in its return type, and nothing in the arguments or in a declared type on `label` or `trailingContent` fixes that type, so the compiler cannot infer it. ProfilePhoneSection has the same `b_2.c` call for its label and needs the same fix.

I will give the type argument explicitly as `Any` at each call, not add type annotations to the locals. That keeps the runtime behaviour and keys unchanged. I still need to check that the parameter types of `ProfileField` for label and trailing content accept `Any`, and to search for other `b_2.c` call sites with the same problem. A test should check that the project compiles, and that the email row still shows the verified label and the Change button while the phone row shows only its label.